The history actions bottom sheet does not build. Its view fields and click handlers carry ButterKnife binding annotations with no view id, so ButterKnife cannot tell which layout view each field or action belongs to. The companion binding class already looks views up by specific ids such as tv_time, rb and tv_rate. I want every bound field and every action handler (repeat, return, rate, delete, share, info, receipt, blacklist) tied to its view in the layout. The sheet should then show order details again and send the right action back to its caller.

Right now the sheet declares its fields, from tvTime through dividerBlacklist, with a bare @BindView. Its eight handlers, from repeat() to blackList(), have a bare @OnClick. Each handler calls onDialogResult with the dialog id and a pair made of an ActionID and historyOrder.position. The annotations do not say which view they refer to, and @BindView requires an id. So the annotations are incomplete, and they disagree with the binding class. That class already calls ou.a and ou.b with concrete R.id values and attaches ot instances.

The fix is to give every annotation the id that the binding class and the layout use. I could drop ButterKnife here and wire the views with findViewById and setOnClickListener by hand. But the binding class, the adapter's ViewHolder and the rest of this feature all rely on ButterKnife. Keeping the annotations and filling in the ids keeps the source consistent with its binding class. That is the smaller and more predictable change. The adapter's ViewHolder has the same problem and needs the same treatment.

A few mappings need care. The ratingBar field maps to R.id.rb, not an id derived from its name. tvRate, tvCheque and tvBlackList are both bound fields and click targets, so each @OnClick must use the same id as its matching @BindView. The binding class depends on that, because it looks each of those views up once and casts it with ou.b. The remaining handlers map to tv_repeat, tv_return, tv_del, tv_share and iv_info. I still need to confirm that the layout defines those ids, since only some of them appear in the part of the binding class I have checked. The @BindColor field also has no resource id, and it still needs a look.

A test should inflate the sheet with a history order and check the following:
- every bound field is non-null and has the expected type;
- clicking each action view delivers the matching ActionID together with the order's position;
- rate, cheque and blackList each fire from the same view whose visibility the sheet toggles.